The job framework in com.miretra.util.job is moving to a new naming scheme for its API. The codemap NotablesSeekTask still uses the old names for the work method, the progress-event type and the start notification. It has to follow the new scheme so it keeps compiling and still reports its "Looking for …" progress.

Right now this task overrides Job.compute(), builds a JobEvent labelled "Looking for" plus the seeker's lowercased name, and calls fireStart with it. It does that only when the regional controller's view state is non-null. The job API is being renamed across the codebase: the work method becomes execute(), the progress type becomes Task, and fireStart/fireFinish become onTaskStart/onTaskEnd. The sibling NotablesSeekTask classes, RepositoryOpenTask, DataExportTask and others all follow that mapping, so this file should too. A wrapper that keeps the old names would only split the API.

I keep the behaviour exactly as it is: the method stays synchronized so two runs don't overlap, the view-state guard stays, and so does the message text. Nothing else here uses the old names, apart from the import. A test should check that a start event with the same message still fires when there is a view state, and that nothing fires when there isn't.